The gift-with-purchase bottom sheet's view model no longer builds. The shared helpers it depends on have changed: the deals utility, the coroutine launcher, the enable-flags setter, the modal-state lookup on the cart and the error state's parameters were all renamed or reshaped. The lifecycle library's factory contract now also needs a non-nullable view-model bound. The view model needs to match these current contracts and keep the same behaviour. Gifts should still be refreshed and published after the cart syncs, errors should still reach the UI with their status code, and the factory should still build the view model.

The view model still talks to an older API surface. It imports `GwpDealsUtils` and `launch` directly. `setGwp` refreshes the cart inside a plain `launch` block before publishing the gift. `getGwpDeals` calls `gwpManager.setEnabledFlags` with the named arguments `enabled` and `fallback`. The state builder asks the cart for `getGwpModalState(gwpType = "grocery")`. Both error callbacks build `States.Error` with an `error` argument. The factory overrides `create` with `T : ViewModel?`. All of these are compile errors against the updated helpers and the newer lifecycle `ViewModelProvider.Factory`, which declares the bound as non-nullable.

I want the smallest change that fits. The filtering logic now sits on `PygwpModalController`. I'll import it with the alias `GwpDealsUtils`, so the `GwpDealsUtils.filterGwpLists(it)` call site and any other references in the file stay as they are. A full rename would touch more lines for no real gain. The launcher becomes `launchSafely`. The body of `setGwp` stays the same: it fetches the cart with `getCart(true)` first and publishes the gift after that. I still need to check that `launchSafely` runs on the same scope and dispatcher as the old `launch`. I also need to check what it does with exceptions that used to propagate, because cart-fetch failures might now be swallowed quietly rather than surfacing.

For `setEnabledFlags`, the parameter names probably no longer match. I'll pass `false, false` by position. That is only correct if the declared order is still enabled-then-fallback, so I have to check the new signature. A silent swap would compile and flip the behaviour. The modal-state argument becomes `boxType = "grocery"`, and the error states take `requestCode = httpError?.getStatusCode()`. The `_gwpError.postValue(httpError)` in `onGwpError` stays unchanged. Tightening the factory bound to `T : ViewModel` matches the library. The unchecked cast and the throw for unassignable classes stay as they are.

Tests should pin down a few things. `getGwpDeals` should disable both flags. An HTTP error should produce `States.Error` carrying both the error and its status code, and the GWP path should also post the error. Selecting a gift should publish it only after the cart refresh completes. The factory should return this view model for its own class and throw for any other class.